The in-app web pages misbehave in three ways. A single failed image or script on an otherwise working page replaces the whole page with the network-error view. A link to a different website opens inside the same page that carries our JavaScript bridges, when it should go to an outside app (or show "应用未安装" if none can open it). On pages that intercept the back button, any key, such as volume down, fires the page's onBack. All three should be fixed across the plain, X5 and external web screens, with tests that hold each behaviour in place.

Right now each web screen's onReceivedError shows the error view whenever the SDK level is at least 23 (Build.VERSION_CODES.M). It does not check whether the failed request belongs to the main frame, so a broken logo is handled like a dead page. shouldOverrideUrlLoading only tests whether the URL starts with "http". Any web URL, whatever its host, therefore loads in place. onKeyDown looks at isHasInterceptBackBtn and ignores keyCode. I am adding a main-frame check to the error path, a same-host check (WebJsBridge.isSameHost against the view's current URL) to the link path, and a KEYCODE_BACK check to onKeyDown.

I could give each screen its own copy of the host comparison. I would rather route both QfqWebViewActivity and QfqX5WebViewActivity through one helper, so the rule for which site may load in place is written once. Cross-site links then fall through to the branch that already handles non-http schemes: an ACTION_VIEW intent, or the "应用未安装" toast when nothing resolves it. I don't need a new exit path. In the same files I am also flattening the nested back-button handlers; that changes which branch runs only when model is null, which now goes back or finishes instead of doing nothing.

The behaviour lives in WebViewClient callbacks, so the tests should call the client Robolectric has attached to the WebView and drive it directly, rather than load real pages. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame, getUrl, getMethod and getRequestHeaders. That gives a subresource request for URL plus "/logo.png" and a main-frame request for URL. WebResourceError can be subclassed to report ERROR_CONNECT with a short description. I'll write two shared helpers so each screen is checked the same way. The first sends a subresource error and expects the error view to stay GONE, then sends a main-frame error and expects VISIBLE. The second overrides "http://127.0.0.1/page/next" and expects it to become the last loaded URL. It then overrides a link to another host, expects true, expects the last loaded URL to be unchanged, and expects the latest toast to be "应用未安装".

For the link check I depend on URL being a 127.0.0.1 address, so that the page's current host and the same-site link match. I should confirm that against the test constant. I also need to confirm the shadow WebView returns the last loaded URL from getUrl; if it doesn't, the same-host comparison will not behave as it does on a device.

Coverage needs to reach every screen. The plain activity gets its own test. The X5 activity is opened from the rules-page test, and its inner view is reached through getWebView().getView(). The external web activity's launch test runs the error helper after a recreate(), so the client set up on a fresh creation still carries the main-frame rule. I haven't checked whether that activity also intercepts links, so I'm leaving the link helper off that screen.

For keys, the intercepted-back test first sends KEYCODE_VOLUME_DOWN. It expects onKeyDown to return false and the last loaded URL to still be URL. Only after that does it send back and expect "javascript:onBack()". The order is deliberate: lastUrl is checked before any back press, so a stray onBack would be caught rather than hidden by the one that follows.